The detail screen's view model has been renamed from DetailViewModel to DetailVM in the detail package, so the app's dependency-injection module no longer compiles against it. The module needs to register and import the view model under its current name so the app builds and the detail screen can be injected again.

Right now the Koin module imports detail.DetailViewModel and registers it with viewModel<DetailViewModel>, passing DetailViewModelDefinition as the definition. The class itself is now called DetailVM, so both the import and the type argument point at a name that probably no longer resolves. The fix is to update the import and the generic type to DetailVM. I'm leaving the definition object's name, DetailViewModelDefinition, as it is. Renaming it would be a wider change, and the name does no harm.

I still need to check that DetailViewModelDefinition actually builds a DetailVM. If it is typed against the old class, the registration won't type-check even after this edit. I also need to find any call sites that resolve the detail view model through Koin, such as by viewModel<DetailViewModel>() in a fragment, because those would fail to compile. A Koin module check test, or just opening the detail screen, should confirm that DetailVM resolves with its dependencies.